Request codes for the journey-fetch call in OrderTrackingActivity are bare literals (29) repeated in the request and in onResponse, with a comment warning they must stay equal. Other screens do the same. We want named, shared request codes so requests and handlers cannot drift apart or collide.

Right now OrderTrackingActivity sends "User/Journey/GetJourney" through HttpConnector.executeAsyncTask with the literal 29. onResponse only acts when requestCode == 29. A comment above the call is the only thing keeping the two in step. The same pattern shows up elsewhere. CashPaymentsFragment and SelectJourneyForPaymentActivity both use 43, InquiryActivity uses 32, ChangeNumberActivity uses 6, and NotificationHandleActivity uses 66, 46 and 12. Nothing stops two unrelated calls from reusing a number by accident. I'll refer to a named code on HTTPRequest, REQ_CODE_GET_JOURNEY, in both the call and the check, so a single definition drives both.

I'm not using a private constant in each class, because codes are probably shared across screens, as 43 is. HTTPRequest already builds the request bodies, so it is a natural home. It needs a look to confirm REQ_CODE_GET_JOURNEY exists there and keeps the value 29. NotificationHandleActivity switches on these codes, and a switch case only compiles against a compile-time constant, so the fields must be static final ints. A test should check that a GetJourney response still reaches the handler.